Our API model classes map their JSON keys with our own in-house key annotation, while field naming is done by Gson. The two have to be kept in step. Where the mapping is missed, snake_case keys such as "http_status", "minimum_android_sdk_version" or "enable_reporting_reasons_custom_1" do not line up with the Java field names, so those fields come back null or go out under the wrong name. Every model, starting with the bootstrap response and its nested settings, should declare its keys in the form Gson reads directly. The wire format must stay exactly the same.

Today BootstrapResponse and its nested BootstrapResult and BootstrapSettings mark every field with @JsonKey from net.sydalor.android.json. The same is true of RefreshTokenResponse, ApiResponse, EventLoginData, EventSignupData, the subscribe models, the comment and chat request bodies, and EventBase on the Kotlin side. The key strings themselves are correct, and they are what the backend sends and expects. The weak point is that the annotation is ours. Gson only honours its own @SerializedName, so whatever mapping JsonKey provides depends on glue that has to stay correct. Without that glue Gson falls back to the Java field names, and they differ sharply from the keys, for example minimumiOSSdkVersion against "minimum_ios_sdk_version" or enableCommentSort against "enable_comment_sorting".

One option the code suggests is to keep JsonKey and teach Gson to read it, through a FieldNamingStrategy or a custom adapter factory. That would leave one more piece of in-house plumbing, and every Gson instance in the app would have to be built with it. The key values do not change, so putting @SerializedName on each field with the same string is a one-to-one swap. Gson then picks the names up with no setup at all, and someone reading a model sees the annotation the serializer actually obeys. I do the swap across every model that uses JsonKey, not only this file. Leaving a mix would mean two naming systems, and the mistakes would be quiet ones.

I copy each string exactly. Most keys are snake_case, but UpdatePollRequest uses "closeTime" in camelCase, and it has to stay that way. Some fields are private with no accessors, as in RefreshTokenResponse and CommentError. Gson reads fields reflectively, so the annotation still applies there. Lombok's @Data only generates accessors, equals, hashCode, toString and a required-args constructor, so those classes are unaffected. In EventBase the Kotlin property is a private var, and @SerializedName allows fields, so it should land on the backing field. I want a test to confirm that "event" is still what gets written.

BootstrapResponse has a wrinkle. BootstrapResult and BootstrapSettings are non-static inner classes, and the class comment notes that each instance holds a reference to its enclosing object. Gson does not handle plain inner classes as well as static nested ones, since it cannot supply the outer instance through a no-arg constructor. It probably still gets an instance through its fallback allocation. This still needs a look, and a test should make sure that result and settings really fill in from a bootstrap payload.

Once nothing imports net.sydalor.android.json.JsonKey any more, the class and any code that read it may be dead. I still need to check whether anything else references it before I remove it. Any ProGuard or R8 rules that keep JsonKey-annotated fields also need to cover SerializedName, or field names will be shrunk in release builds.

Tests should deserialize a sample bootstrap JSON and check that httpStatus, a few settings of mixed types and the custom reporting-reason names come through under their snake_case keys. They should check that a missing key leaves its field null. They should also serialize the request bodies, such as CreateCommentRequest, FlagCommentRequest, SubscribeRequestFilter and UpdatePollRequest, and confirm the keys produced match the strings we send today.